When a new non-external launcher is left with a blank name, the wizard fills the name in from the menu name instead of the executable name. Unix script names and service names are also built from that menu-facing name. The launcher and the generated scripts should be named after the executable, so the files users run carry the expected name.

In LauncherWizard, when launcher.getName(false) is blank after trimming, an external launcher takes its file name ("/opt/app/run.sh" becomes "run.sh"). Any other launcher falls back to exeConfig.getName(false), which is the menu name. The Unix script writer makes the same choice in three places: scriptName(), the service name echoed in the start/stop case block, and the "Provides:" line of the init header. All of them use getName(true). The menu name is display text and probably differs from the executable's name, so the defaults come out wrong.

The fix is to read the executable name through getExecutableName in every one of these places, keeping the same boolean argument each call passes today. The external branch stays as it is. The empty-script-name guard in scriptName() still throws BuildException2, which now happens when the executable name is empty. A test should set the menu name and the executable name to different values. It should then check that the default launcher name, the script file name and the service "Provides:" entry all follow the executable name. Other callers of getName probably need a look as well.